The model classes bind their JSON keys with several different annotations: JsonName from more than one package, plus an unclear c_2. This makes the field mapping inconsistent. The same models, including Product, should declare their wire keys through Gson's standard annotation, keeping every key exactly as it is today.

Today Product imports JsonName from base.json.core.annotation and tags each public field with it: id, bookName, productCode, vipType, salePrice, examPrice and createTime. Sibling models use other JsonName packages. Order uses base.json.core.annotations and RequestBean uses app.json.annotation. AiResult uses an annotation called c_2 whose purpose is unclear. With this many mapping annotations, it is probably uncertain which one a given serializer actually honours. I want a single standard one that Gson reads directly, and that is SerializedName.

For Product the change is only mechanical. I swap the import and keep each string value as it is, so every key stays identical. Order and AiResult carry keys that differ from their field names, such as "package" mapped to packageString and "uid" mapped to userId. Those keys must be copied exactly. The Gson dependency and any proguard rules that keep annotated fields still need a look. A test should round-trip a Product through Gson and check that every key, including the double prices, comes back unchanged.